Call sites of the shared view helpers read badly. `isHidden(true)` sounds like a query, but it actually sets a view's visibility. `setAutomateTypeface()` with no arguments does not say that it applies default typeface settings. Call sites should use names that say what they do, so readers stop taking setters for getters. The helpers' behaviour and their declarations must stay exactly as they are.

In this item view, `tv_name.setAutomateTypeface()` applies the typeface with its defaults. The end icon gets `isHidden(true)` in init, and in setData `tv_end_icon.isHidden(item.items.isNullOrEmpty())` shows it only when there are sub-items. The name `isHidden` reads like a boolean getter, and a reviewer could mistake the init call for a check whose result is thrown away. Renaming the helpers in `app.util` would touch every caller and possibly other modules. Kotlin import aliases give readable names at each call site and leave the declarations alone. So I import `isHidden as setHidden` and `setAutomateTypeface as setAutomateTypefaceWithDefaults`, and use those names here.

Behaviour is unchanged: the same functions get the same arguments. That includes the end icon starting hidden, and `tv_start_icon.text` still relying on `item.icon!!`. Other files get the same aliases. Some of them import both the original and the aliased name, since calls like `setAutomateTypeface(1)` still use the original. Where the original name is no longer used, I drop its import so there is no unused-import warning. No new test is needed. Existing UI checks should still pass: the end icon is visible only when `items` is non-empty, and the name typeface is unchanged.